The rotated (45-degree) Haar features are not balanced. On a uniformly bright window, the three-part R45 features and the center-surround R45 feature give a non-zero response, so they react to overall brightness instead of to structure. The center-surround R45 feature is also misplaced: its inner cell does not sit at the center of the surrounding square, and it drifts further off at larger scales. Every generated feature should return zero on a flat window, and every center-surround feature should have its inner part centered in the outer one. The number of generated features should stay the same.

Each rotated feature is built from a big Rect45 at weight 1 and a smaller Rect45 that overlaps it. In addFeatures2egR45, both the 1:3 and the 3:1 loops give the middle-third part a weight of -2. The big rectangle spans three cells, and those three cells include the middle one. On a flat window the response is therefore 3a − 2a = a, not zero. addFeatures3bR45 has the same problem in a worse form. The outer square covers nine cells and the center cell is weighted -2, which leaves 7a on a flat image.

Placement in addFeatures3bR45 is also wrong. SMALL_START_X is just BIG_START_X. SMALL_START_Y is the constant 2, and the add call ignores even that constant and passes shiftY + 2 directly. None of this depends on scaleX or scaleY, so at every scale the inner cell sits at the big anchor's column, one row down. That is on the edge of the outer square, not at its center. At scale 1 it is already off by a cell, and it gets worse as the scale grows.

For the weights, I follow the inclusion scheme the code already uses, where the inner part lies inside the outer one. The inner weight must cancel the outer area in cell units: -3 for the three-part features and -9 for the 3×3 center-surround. The new comments note this is as upright, probably matching how the upright generators already balance. Normalizing by area at evaluation time would also work, but it would change how every feature is scored, and integer weights keep the stored features simple. For the position, I walk along the 45-degree axes. One cell along the width is +scaleX in both x and y. One cell along the height is −scaleY in x and +scaleY in y. Starting from the anchor row (y = 1), the center cell is at BIG_START_X + scaleX − scaleY and y = 1 + scaleX + scaleY. The add call then has to use SMALL_START_Y instead of the literal shiftY + 2. I keep the existing placement of the three-part features and change only their weight. Because the center cell lies strictly inside the outer square, it fits wherever the outer square fits. The shift loops and their bounds stay unchanged, so the feature totals should not move, and the existing count assertion of 220212 guards that. I also correct both Javadoc comments, since they describe the old -2 weights.

Two properties should be pinned down in a test that runs over generateAll() on a 24×24 window. First, for every feature, the big and small rect values on a constant image must sum to exactly zero. Second, whenever the big rect is three times the small one in both width and height, the inner part must share the outer part's centroid. To check that, I compare the value of each rect on an x-ramp and a y-ramp, cross-multiplied by its value on an all-ones image, so that the comparison does not depend on area. That condition probably also catches upright center-surround features, which is fine because they should satisfy it too. To build these windows, the test needs ImageJ's ByteProcessor and an IntegralImage, and it evaluates each rect through getValue with Rect.getInvArea.